Image loading in the list adapters and the student center page no longer compiles after the Glide library is upgraded, because the old call order is not accepted. Avatar and cover images must load as static bitmaps, center-cropped, with the same placeholders as before.

Every image load calls Glide.with(context).load(source).asBitmap(), where the source is a URL or a resource, and then chains centerCrop, placeholder and into. The new Glide API accepts asBitmap only on the request manager, before load, so this ordering fails to compile. The fix is to call asBitmap first and then load the same source. The bitmap-only behaviour stays, which matters because StudentCenterPage notes that asBitmap is there to avoid playing GIFs. I am not switching to a separate RequestOptions object. The code already chains centerCrop and placeholder straight onto the builder, and keeping that shape keeps each call site to a one-line move.

This adapter is one of many with the identical pattern. Every Glide call site across the project has to be reordered the same way, including the one in StudentCenterPage that loads the placeholder resource itself, or the build still fails. Some model getters probably changed type alongside, such as getTeacherImg and getLessonType, so those call sites need casts or parsing. Checks should show that each image view still gets the cropped bitmap and that the placeholder appears before the image loads.